The ack-count timestamp on alarms comes back wrong after it is loaded from the database. It has to read back exactly as it was stored, so that any display or comparison based on when the ack counts were last updated stays correct.

When AlarmTable rebuilds an Alarm from a cursor, it reads COLUMN_ACK_COUNT_TIMESTAMP with cursor.getInt. The timestamp is most likely epoch milliseconds, and those values are far larger than a 32-bit int can hold. Reading them as an int truncates them, so setAckCountTimestamp gets a garbage value, and it may even be negative. The neighbouring count columns are small, so getInt is fine for them and they stay as they are.

The fix is to read this column with cursor.getLong. I still need to check that setAckCountTimestamp takes a long, or at least widens to one, and that BuildContentValues writes the full long value. If either of those narrows the value, this change alone is not enough. A test should store an alarm with a millisecond timestamp above Integer.MAX_VALUE, read it back through the cursor path, and assert that the timestamp matches exactly.